On the tag selection screen, a tag the user already had comes back selected after they deselect it, whenever the screen lays itself out again. Tapping 保存 then saves the old tag anyway. A deselection should hold until the user saves.

Right now the adapter's getView in TagSelectionActivity works out the selection itself. On every render it walks the user's saved UserBean.UTag list. For each match it paints the orange background and white text and sets tag.orders to 999. The toggle listener probably clears that mark when the user taps. But getView runs again on any relayout, and it re-marks the tag from the saved tags. So the user's change is lost, and the submit sends the stale set.

I'll seed the selection once, in TagQueryCallback, when the tag list arrives. That happens before addItems, and only if getTags() is not null. getView then only reflects tag.orders == 999. It no longer writes to it. I could keep the loop in getView behind a guard, but that still mixes rendering with state. The UserBean import in the activity then goes unused and moves to the callback. The test should tap Music off, force requestLayout and settle, then submit. It should check that the stored tags read just "Whisky".